The continuous-scroll effect codes (202, 203, 204, also written as 0xCA, 0xCB, 0xCC) appear as bare numbers in the text editors, the text layout code, both effect drawers and the data packager. This makes it hard to tell which code means move left, move right or move up, and easy for the copies to drift apart. Every site should name these effects, with behaviour kept exactly as it is today.

In this text fragment, two places set up the head-tail row for continuous effects. Both show mVHeadTail first. If mText.effects.effect is 204, they force headtail to false and hide the row. The meaning of 204 appears in no comment; the one here only says it never allows head-tail. Another editor writes the same code as 0xCC, and the data packager writes 0xCA and 0xCB. Elsewhere the drawers map 202, 203 and 204 onto single-effect codes 1, 2 and 3. A reader has to cross-reference all of this to see that 204 means move up. I will compare against ContinuousEffectType.MOVE_UP from the singlecolor consts package and import it here. Using a shared constant is better than a local private field in each class, because the drawers, layout and packager all need the same values.

The constant has to equal 204, and it has to be a compile-time constant so the drawers' switch cases still compile. The other files switch over to the same names, and the drawers also use SingleEffectType for the 1, 2 and 3 targets. The stale "Effect 204" comment could be reworded. A test should confirm that MOVE_UP is 204 and that choosing move-up still clears headtail and hides the row.